Two screen tests, aPostWithNoLikesShowsItsCountsSideBySide and thePostsHeaderReadsTopDown, each repeat the same inline setup. They build the JSON for a photo post with one counted comment, POST it, and pull the reference out of the reply with a regex so they can delete it afterwards. The copies only differ in caption, image id and file. This setup should exist in one shared place so the tests stay short and the copies cannot drift apart.

Right now aPostWithNoLikesShowsItsCountsSideBySide builds an image URL from PostMenuFragmentTest.base() and posts a hand-written JSON body to /api/v2/posts. The body has a caption, commentsCount 1, and one 640 by 480 image whose small and original styles both point at that URL. The test keeps the raw response. In the finally block it runs a regex over that response to get the reference and then sends a DELETE. PostDetailsActivityTest's thePostsHeaderReadsTopDown does the same thing, with its own caption, id 94 and walk.png.

I'll add one static helper, postWithPhoto(caption, imageId, file), next to base() in PostMenuFragmentTest. It returns the reference already extracted, so each finally block only has to join it onto the DELETE path. I'm choosing a helper that returns the reference over one that returns the raw response, because the regex is the part most likely to drift between copies.

The helper puts the caption into the JSON without escaping it. That is fine for these captions, but a caption containing a quote would break the JSON. The test's behaviour does not change: the same post is created, the same screen checks run, and the post is deleted in finally.